The runnable that selects the current game still uses the activity's old names for its game-center source, its React Native helper and the deferred callback class. Those were renamed with the matching fields in other classes, so it no longer lines up. Selecting the current game must keep working unchanged.

Right now run() fetches the game through words2UXActivity.gameCenterProvider.getGameCenter().getGame(gameId). It skips a null game or one whose display state is MATCHMAKING. For any other game it queues a SetCurrentGameCallback under "SetCurrentGame" with rnManager.runWhenRNReady. A GameNotFoundException is caught and ignored. Related classes have just had their fields renamed, such as the notification manager fields and the data-sync helper's fields. On the activity, the game center is now reached through app and the React Native helper is rnHelper, so this class has to follow.

I only retarget the references. The null check, the MATCHMAKING check, the "SetCurrentGame" key and the exception handling stay exactly as they are. The deferred work becomes SetCurrentGameRunnable2, built from the activity, the gameId and a third argument passed as null. What that argument means is unclear to me, so I still need to confirm the constructor accepts null for it here. A test should pin down three things. A non-matchmaking game queues exactly one "SetCurrentGame" action with the right id. A matchmaking or missing game queues nothing. An unknown id does not throw.